The home screen hub has no test coverage. To test it, a test first needs a signed-in, examined account whose members are synced. Today every test would have to repeat the login, examination and member-sync steps by hand. I want one shared way for the Robolectric tests to reach that signed-in state, so that home-screen tests can start from it. That keeps such tests short and consistent.

The abstract test base currently offers a looper-driving wait helper and some setup glue around the stub EnvoyServer. It has leftover imports for shadowOf, Looper, Before and ActivityController that nothing appears to use any more. There is nothing that gets a test to a logged-in state. A home-screen test needs that state: it builds EnvoyHomeActivity with NET_SYNC and then opens the member list and the BgListActivity. It expects EnvoyHomeActivity.bitMemberMap to be filled. I'll add a static signIn(account) to the base. I'd rather drive the real LoginActivity, filling account_edit and password_edit and clicking login_btn, than write preferences directly. That way the test exercises the real login against the stub server. Then I wait until the activity is finishing.

Login alone probably doesn't leave the account examined, so I set the userStatus pref to 1 myself. Then I call HealthDayService.updateMembers and create MQTTService. I wait until bitMemberMap holds two members, which assumes the stub server returns exactly two for these accounts. If login fails, the wait's ten-second limit catches it. I'll also drop the unused imports. The new HomeTest should check that the hub shows ActionRecordFragment and that the menu screens start with their extras.